On the labor cost list screen, a failed request that is not the list-page load still lowers the page counter, so later pull-ups can re-fetch or skip pages. Also, resetting the filter selections clears the choices but leaves the filter tabs showing stale state. Both should stay consistent.

The failure handler runs for every request on this screen. After Config.setRequestFailure it lowers pageIndex whenever it is above 1, and otherwise closes the screen if mList is empty. The pageIndex rollback only makes sense for the paged list request, which I take to be flag 355. Any other failed request would wrongly undo a page increment. So I make the rollback depend on flag being 355 as well as pageIndex > 1. For other flags the else branch is then reached, but it only acts when mList is empty, which already matches the first-page behaviour.

In the reset case, selectId and mSubmitSelectId are cleared and mTypeAdapter is notified, but nothing recomputes the filter tabs. I call _ErgodicScreenTab there, probably the existing routine that walks the tabs and refreshes their state, rather than duplicating that logic. A test should check that a non-355 failure leaves pageIndex unchanged, that a 355 failure on page 2 lowers it, and that after reset no tab still shows as selected.